The main-shell test checks that the floating banner container becomes visible on the home screen, and that it hides after switching to the news tab. It never checks what happens when the banner is tapped. The test should show that tapping the visible banner opens its target, the live-room video detail screen, so a broken tap action gets caught.

Today the test in MainShellTest finds rl_container, idles the main looper, and asserts it is VISIBLE. It then clicks tv_news and asserts the banner is INVISIBLE. Nothing exercises the click handler on the banner itself. The banner's target here is the live room, and a regression that breaks navigation would pass unnoticed. I want to call performClick on floatBanner while it is visible, before the tab switch. Then I check the next started activity on the shadow of the application.

The launch may not happen synchronously. The click handler probably resolves the banner's link or routes through a navigator, so a single looper idle may not be enough. I poll with the existing await helper until getNextStartedActivity returns non-null, and capture the intent in a one-element array so the lambda can assign it. Then I assert the component class name equals VideoDetailActivity. Comparing by class name keeps the assertion independent of extras. This needs imports for Intent and VideoDetailActivity, and it depends on RuntimeEnvironment being imported already. The tab-switch assertions that follow stay as they are.